The statistics models use generic calendar names that hide what they hold. An activity's entries, meetings and time in club show up as a slot's "index", "count" and "label", and comments have to explain the mapping. Rename them so the statistics views and converters read in domain terms, with no change to what is displayed.

Right now ActivityDetailsStatisticsView.bindStatistics takes a CalendarSlot. It fills the entries string from getIndex(), the meetings string from getCount(), and time in club from getLabel(). The Javadoc has to spell out that mapping, which means the names are misleading. ActivityHistoryStatisticsView, HistoryData and StatsReader use the same model. StatsReader already reads Entries, Meetings and TimeInClub from JSON and then pushes them into the slot's constructor. Wrappers such as CalendarItem and CalendarPage have the same problem: their fields label, index, span and footer stand for text, rank, value and the period stats.

I'd rather rename the model than add clarifying comments everywhere. So I'm introducing ActivityStats with getEntries, getMeetings and getTimeInClub, plus start and end. CalendarItem becomes Ranking, and CalendarPage becomes PeriodStats. The view's binding stays the same: the same strings are filled from the same values. Only the names change, and the Javadoc gets shorter. Every caller, the deserializers and the Gson type registrations in the converter test have to move over as well. The existing test assertions on entries 4, meetings 1 and "3 h 5 min" should still pass once they're renamed.